Our view-model wiring builds its zero-argument callbacks on the project's own Producer interface. The Kotlin-facing lazy helpers work in terms of Kotlin's standard no-argument function type. These producer lambdas should be plain Kotlin functions so they interoperate directly, and the separate Producer abstraction should stop being needed.

Today TranslationSettingFragment$StoreOwnerProducer extends LambdaBase, implements Producer and holds a Producer ownerProducer. Its job, per its doc, is to take the produced owner and cast it to ViewModelStoreOwner, throwing ClassCastException for anything else. The fragment passes it as Producer into Lazies.lazy. Its sibling producers for store, extras and factory are passed to ViewModelLazies.createViewModelLazy the same way. The odd one out is our Producer interface where Kotlin's Function0 would do. Keeping a parallel interface means every callback has to be adapted at the boundary.

I'll switch the implemented interface, the field and the constructor parameter to kotlin.jvm.functions.Function0, and leave the invoke body and the cast semantics alone. Every other producer needs the same change, and so do the casts at the call sites in the fragment and the Kotlin object expressions in SetPhotoPositionFragment. Otherwise the types won't line up. The generic arity of LambdaBase(0) stays as it is. A test should check that invoking the wrapper returns the fragment as a store owner, and that a non-owner result still throws ClassCastException.